On the freight agent search screen, a server response whose data is empty or null can crash the list update. A malformed JSON response leaves the pull-to-refresh spinner running with no message. Loading should fail gracefully: the refresh indicator stops and the user is told the load failed.

In the response handler, Gson's fromJson turns `data` into a `List<FreightAgent>`. When `data` is empty or a JSON null, Gson returns null rather than an empty list. The code then branches on `page == 0` to replace the collection or append to it, and a null list there probably ends in a NullPointerException. The simplest fix is to fall back to a new `ArrayList` right after parsing. That way both the replace and append paths see an empty page, and I don't have to add null checks in each branch.

The catch for JSONException currently only prints the stack trace. `freightAgentLv.onRefreshComplete()` is called at the end of the try block, so a parse error skips it and the list stays stuck in the refreshing state. I will call onRefreshComplete in the catch too, and show "数据加载失败" through ToastUtils. A test should cover a null or empty `data` on page 0 and on a later page without a crash, and a malformed response that stops the spinner and shows the toast.